The generated-style binding classes, such as the image grid binding, cannot compile against the real AndroidX data binding library. They call helpers and override methods whose names are unclear and do not exist in that library. They also import the resource class from a package that does not match the app's actual namespace. I want these bindings to build against the standard library and the app's real R class, with every abstract method of the binding base implemented, so the layouts can be inflated and bound normally.

Today the ImageGridBinding constructor gets its view array from an unclear static helper, `m_2.l(view, 11, VIEW_INDEXES)`. It then calls the short-named methods `s(view)` and `q()`, and it overrides `b()`, `f()` and `m(a_2, int)`. The only logic here is a dirty-flag scheme. It sets `mDirtyFlags` to 1 on construction and clears it when bindings run, and it reports pending work when the flag is non-zero. None of these names match ViewDataBinding's API, which is probably what the base class extends. So the class only compiles against the unclear `a_2`/`m_2` types, and `app.R` does not match the real resource package, `com.solranor.aichat.R`.

I'll map each call to its library counterpart and keep the behaviour the same. `mapBindings(null, view, 11, null, VIEW_INDEXES)` keeps the same 11-slot count and passes no binding component and no includes. The other mappings are `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The field-change hook takes the library's signature `(int localFieldId, Object owner, int fieldId)` and still returns false, because nothing is observed. ViewDataBinding also declares `invalidateAll` and `setVariable` as abstract. I'll implement `invalidateAll` the same way the constructor works, setting the flag to 1 and requesting a rebind. `setVariable` returns false because this layout declares no variables. I could keep thin shims named like the old methods, but that would leave the unclear names in place for no benefit.

The same rewrite applies to the sibling bindings: ListPanel, ProfileHeader, RecyclerRefresh, ListItem and any others. Each keeps its own slot count. A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, `invalidateAll()` makes it true again. Third, `setVariable` returns false for any id.